The kiosk code that records which launchers were hidden, and later un-hides them, opens its shared preferences with a bare 0 as the mode. A reader has to know that 0 means private to understand it. The code should use the named framework constant instead, matching the wider cleanup that replaces magic literals with named values across the app. Behaviour must stay exactly the same.

Four places in Kiosk open the "kiosk" preferences file: remember(), both when it reads and when it writes, and the loop in restoreLaunchers() plus the later clear of the "hidden" key. Each one passes 0 as the mode. That value is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. The same file is still opened, the same "hidden" string set is read, copied, updated and committed, and it is removed after the un-hide loop. I'm writing the constant at every call site rather than hoisting a shared helper or field. Alongside this, the other files are replacing bare colours with Look constants and Color.TRANSPARENT, and string literals with PackageManager.FEATURE_LEANBACK and AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW.

Context is already used throughout this file, so no new import should be needed, though I'll confirm it compiles. A test should show that the outcome does not change. After remember() records a package, restoreLaunchers() on a device-owner setup un-hides that package, returns the count of successful un-hides, and leaves no "hidden" entry behind.